The car class no longer builds against the reorganised engine and race code. Sprite and config readers have moved to new packages, the per-car config type has been renamed, and the track, race scene and tuning config now use different member names. The race scene also now counts laps itself, and the new race-rules tests read a car's lap count from its `segment` field. The car has to compile again and drive, boost, and report race distance and laps consistently with the new track and race rules, without changing how it behaves.

Right now `Car` imports `CarSprite` and `ConfigReader` from `engine.assets` and takes a `CarConfig`. It reads `track.length`, `track.pointAt` and `track.distanceAt`, and the nitro tuning through `ConfigLoader.nitroCost`, `nitroDuration`, `driftRecharge`, `fuelRecharge` and `shakeOffsets`. It also checks `RaceScene.raceType` and `race.totalLaps`. All of these now have new names: `engine.util`, `CarState`, `lapLength`, `positionAt`, `projectOnTrack`, `nitroLoss`, `nitroTime`, `nitroRecoveryDrift`, `nitroRecoveryFull`, `shakeNitro`, `raceMode` and `lapsTotal`. The car sprite's third argument now comes from `carInfos[...].upgradeIndex` instead of `palette`. Most of this is a mechanical rename, and I'll keep every expression's shape exactly as it is. For example, the wraparound `(trackPosition + steeringForce + lapLength) % lapLength` keeps the added lap so a negative step stays inside one lap.

The part that needs real thought is lap counting. Today `segment` is used as the hint for `track.segmentAt` and `track.pointAhead`, and a separate `lap` field drives `getRaceDistance`. The new race scene and its test treat `segment` as the lap counter. The test asserts `player.segment` is 2 after one forward crossing, and that it stays 2 after backing out over the line and crossing forward again. So `segment` can no longer double as the segment-lookup hint. If it kept that role, every frame's `segmentAt` call would overwrite the lap count.

I'll move the segment hint into its own field, `trackLayer`, replacing the old `lap` declaration. Then `getRaceDistance` will read laps from `segment`, keeping the same offsets: `segment - 1` for reversed cars and `segment - 2` otherwise. The other option would be to keep `lap` and have the scene copy the count across. That leaves two fields that can drift apart, and the tests already look at `segment`, so one source of truth is better. The field name `trackLayer` is a bit unclear for a segment index. I'll keep it anyway because it matches what `positionAt` now takes as its third argument.

Every place that used `segment` as a hint has to switch to `trackLayer`. That covers the mode 0 `pointAhead` block, the position rebuild in both driving branches, and the `positionAt` call after steering. I must not miss one, or the lookup would start from the lap number. The camera path uses its own `cameraPhase` with `projectOnTrack`, so it is not affected.

`accelerationRate` becomes public. Probably other code that changed alongside this one, such as the scene or a test, reads it directly. It only widens access and doesn't alter behaviour. The comments that name the old config keys or `raceType` need updating too, so they don't point at names that no longer exist.

For tests, the new race-rules test already pins the lap rules. A forward crossing near the end of the lap moves `segment` to 2, and backing out then re-crossing does not add a second lap. Alongside that, I'd check that `getRaceDistance` moves forward by one `lapLength / 20` per counted lap. I'd also check that a car whose `segmentAt` hint changes every frame never changes its lap count. That second check is the failure that mixing the two fields would cause.